The feed blog binding still reads view-model members by names that no longer exist: fullPostClickListener, getSnippetClickListener, reviewTextClickListener, imageClickListener, valueListener, getReview and getSnippetData. The view models now expose shared, generic names, and the sibling feed bindings are moving to them. This binding has to follow, or it will not compile, and it will not keep matching the shared model.

The binding's executeBindings reads the view model in three dirty-flag groups. Under 0x9 (new model or full invalidation) it takes the four click listeners. Under 0xd it takes the value listener and the review, which follow property 548. Under 0xb it takes the snippet data, which follows property 225. The view-model members were renamed to generic names shared across the feed bindings, and the review, rating, photo and expert bindings are switching to them. This binding still uses the old accessors.

I will only remap the reads. The full-post listener becomes clickListener5, the snippet listener becomes getListener(), and the review-text listener becomes clickListener. The image listener becomes positionClickListener, the value listener becomes itemClickListener, the review becomes getItemData(), and the snippet data becomes getHeaderModel(). I will leave the masks, the null checks and the local variable names alone, so the refresh behaviour stays the same. I should confirm against the view model that clickListener5 really is the full-post listener, since the name doesn't say so. A test should bind a model and check that each listener and data item reaches the right view. It should also confirm that a 548 change refreshes only the review and its listener.